The public method in UpLoadLogic that checks whether every queued upload has finished is named with a misspelling ("Complection"). The name should read correctly, so the API is easier to find and call, and the comments and call sites should match.

UpLoadLogic exposes a public boolean method, isComplectionAll, that walks upLoadMusics when the queue is not empty. Per its doc comment, once nothing is uploading it notifies, restarts the heartbeat and refreshes the device list, or tears down when closing. In the chunk-progress handler it is called in two places: when the returned index is -1, and when uploadMusic.getProgress() reaches 100. Each time it follows completionUpload() and comes before fireEvent(SINGLE_COMPLETION). An inline comment beside stopPolling() also names it. The misspelling is only in the identifier; the behaviour is fine.

I'll rename it to isCompletionAll and update both call sites and the comment, leaving the body and the call order alone. I'm not keeping the old name as a deprecated alias, because no other code file changes along with this one. Since the method is public, I still need to search the project for other callers, including any reflection or string references, so the rename doesn't break a build elsewhere. No behaviour changes, so the only real check is that everything compiles. Any existing test of the completion path should pass unchanged apart from the method name.